In the animation-end handler of ResultAnimatorEndListener, the values passed to the expanded-state analytics call sit in locals named c1 and g. The names say nothing about what they hold, which makes the tracking call hard to read and check. Give them descriptive names, with no change in behavior.

When the result animation ends, the listener shows the recycler view and schedules its layout animation. It then reads activity.intentTag into c1 and activity.viewModel!!.source into g, and passes both to Analytics2.instance.trackExpanded along with the report item's type. Someone checking the argument order has to look back at the assignments to see which value is the tag and which is the source. I'll rename them intentTag and source to match the properties they come from. That makes the call read naturally and matches the cleanup of single-letter locals elsewhere, such as z becoming visible or enabled in SettingsActivity.

This is a pure rename. The reads happen in the same order, the non-null assertion on viewModel stays, and the argument positions passed to trackExpanded are unchanged. No other file depends on these locals. The local intentTag shadows nothing, because the property is reached through activity. I don't need a new test. Existing behavior around trackExpanded receiving the tag and source in that order should stay as it is.